The screen listing channels on a Loop, like several other activities, sets up its toolbar through a helper whose class and method names (`c` and `f`) say nothing about what they do. That makes the code hard to read and hard to keep in step with newer screens. These screens should call the multimager library's toolbar setup under a readable, descriptive name, and behave exactly as before.

In `onCreate`, `ChannelsOnThisLoopActivity` calls `c.f(this, toolbar, true)` right after `super.onCreate`. It passes the activity, the `channels_frame_toolbar_menu` toolbar and `true`. The names are unclear, and ResetFrame, AddNewLoop, InstagramSource, BuyFrame, BluetoothDisabled and Password all repeat the same pattern. The new Google album list screen is written against `Utils.initToolBar` from `com.vlk.multimager.utils`. I am moving every caller to that entry point so there is one consistent, readable name. I am not wrapping the odd name in a project-local helper, because that would keep the unclear dependency alive. The arguments stay the same, including the trailing `true`. What that flag controls still needs a look; it probably enables the up button, since some of these screens override `onSupportNavigateUp`. The order also stays the same: the toolbar lookup still runs after `super.onCreate` and before `setView`.

While I am in `start()`, I am dropping the explicit `<FrameSettingsStorage>` type argument on `Extra.PlainArgument`. Kotlin infers it from `frameSettings`, so the extras array and the plain `startActivity` path do not change. A test should check that the screen opens with the toolbar installed. It should also check that the launched intent still carries the frame settings under `FRAME_SETTINGS_DATA`.